Saving and loading game slots fail silently. If a save fails, for example when no game has started yet, nobody is told, and the slot can still look saved. If a stored save is damaged or cut short, loading it leaves a half-restored game with no error reported. The record store can also be left open after an error. Save and load failures should reach the menu code, so that a failed save leaves the slot empty and a bad save starts a clean new game.

Right now `saveRecord` wraps the whole open, enumerate, write and close sequence in a catch that does nothing. When anything throws partway through, the caller sees a normal return, the `RecordStore` stays open, and the enumeration is never destroyed. `loadRecord` also swallows exceptions and returns null, the same value it returns for an empty slot, and it leaks the store and enumeration in the same way. The game-data serializers above it, `PlayerData.save/load` and `Hero.load`, swallow errors too, so a truncated record just leaves fields partly filled.

I'm moving the enumeration variable out of the try block so the catch can reach it. On failure the catch destroys the enumeration if one exists and closes the store if it is still open. In `saveRecord` it then rethrows, so the save path can tell that nothing was written. I could return a boolean instead, but the serializers are being changed to throw as well, so an exception keeps the whole chain consistent. `loadRecord` keeps its contract of returning null on failure. It still needs `throws Exception`, because the close call in its catch can raise checked record-store exceptions. One edge case: if `closeRecordStore` throws on the success path, `rs` is still non-null, so the catch tries to close it again. That second close may throw too, and that exception would propagate.

Callers of `saveRecord` now have to handle the exception. Where the save is triggered probably needs a look, so that a failure is not recorded as a saved slot. `Alerts.loadSlot` should reset the game state and return false when a load throws. A test should check two things. First, saving before any game exists leaves slot 0 unsaved. Second, a record truncated to half its length loads as a fresh game with zero gold, not a partial state.